The cycling dynamics event from a bike power meter should carry both platform centre offsets, but the left one is never readable under "left_pco". Listeners see "right_pco" but lose the left value, so left/right pedal comparisons are one-sided. The key should be fixed. Two other settings also have no test to hold them in place. One keeps a radar switched on after it reports itself off. The other switches a bike light off and takes it out of its light network when the app closes. Regression tests should pin all three behaviours down.

In SensorBikePower, the intent built for the cycling dynamics event puts "right_pco" when rightPco is not -128. The matching branch for leftPco uses the key ";eft_pco". That is a typo, so no consumer asking for "left_pco" ever gets the value. The fix is one string. What matters more is a test that would have caught it, since nothing checks these extras today.

For that test I feed a power-only page 0x10, then a page 0xE2 with event count 1, cadence 90, a right offset byte of 3 and a left offset byte of 0xFE, which is -2 as a signed byte. The dynamics event goes out together with the power data, so I idle and play a second 0x10 page before reading the last CYCLING_DYNAMICS_EVENT. Asserting both 3 and -2 also covers the sign handling of the left offset, not just the key name. Getting -2 back means the byte is read as signed, which a plain unsigned read would get wrong.

The radar and light tests need to see what goes out on the channel and to say when an acknowledged message has been delivered. I want two small helpers in the shared AntSensorTest base. One plays a channel event for a completed transfer on the sensor's channel. The other returns the last entry in acknowledgedDataSent. The light calibration test already reaches into that list directly, so a helper keeps the new tests shorter. Because AntPlusManApplication.radarKeepOn and lightOffOnClose are static, the base setup has to reset both to false. Otherwise one test's setting leaks into the next.

For the radar, with radarKeepOn set, a page 1 that reports the radar off should make the app ask it to turn on. After the transfer completes, exactly two acknowledged messages should have been sent, and the last should be 0x02, 0xFC followed by 0xFF bytes. I pin the count so that a flood of repeats would also fail. For the light, I first connect it as the master of one secondary through calibrateSensor code 21 and let the transfer complete. Then I call preShutDown with lightOffOnClose set. The awkward edge case is a status page that arrives after shutdown has begun but before the light has acted on the off command. It still shows the light as on, and it must not undo the shutdown steps. After that stale page and a wait, the last message sent should be the disconnect: 32, index 0, 0x78, erase type 2, then zeros.

A further test, on fitness equipment without trainer methods, lives in another class. It only shares the base helpers and settings.